RemoteConfig still goes through the project's own small wrapper classes to hand lambdas to RxJava: one adapts the event filter into a predicate, and another wraps the step that saves fetched values to a local file. These extra layers make the code harder to follow and keep helper classes alive that we want to retire. Please have RemoteConfig use RxJava's standard functional types directly. Filtering of service events and the saving of fetched config values should behave as they do now.

Today RemoteConfig filters the ServicePairEvent flow from ValueRelay.DEFAULT through PredicateAdapter, so a refresh is only triggered while the service is entitled and `loaded` is false. After the ConfigCallable request succeeds, an ErrorLogConsumer wraps the lambda that turns the result map into string-resource XML and writes it with openFileOutput. Both wrappers are only there to turn a Kotlin lambda into an RxJava interface, and io.reactivex.functions already has Predicate and Consumer, which Kotlin lambdas can implement directly. So I import Predicate and Consumer and write the same lambdas as Predicate<Any?> and Consumer<Any?>, leaving their bodies alone. FunctionConsumer and the BiConsumer subscriber stay as they are here.

One difference needs care. ErrorLogConsumer probably caught and logged whatever the save lambda threw. With a plain Consumer in doOnSuccess, a failure to write or encode the file goes down the Single as an error instead. The BiConsumer then gets a non-null error and a null result, and it already declares both as nullable. I still need to check that its error branch handles a save failure well and does not mistake it for a failed fetch. The `event as ServicePairEvent` cast in the predicate stays the same, because the lambda's parameter is declared as Any?.

I also need to search the rest of the project for other uses of PredicateAdapter and ErrorLogConsumer before those classes can be deleted. Tests should check three things: an entitled event before loading starts a refresh, events after `loaded` is set are skipped, and a failing file write reaches the subscriber's error path instead of crashing.